On the release-data screen, if any image, video or video-thumbnail upload fails, nothing happens. No message appears, and the publish button stays disabled, so the user is stuck and has to leave the screen. A retry after a failure would also carry URLs left over from the earlier attempt. A failed upload should tell the user it failed and let them press publish again. Each new attempt should send only the URLs from that attempt. The other publishing screens (quiz, demand, four-leisure release) need the same treatment.

On each press the click handler clears datasVideo, datasImg and datasVideoFirst and rebuilds them from datas. It then disables tv_supply_next and starts the upload chain. The three upload callbacks have empty _onFailure bodies. Nothing re-enables the button when an upload fails, and the existing comment says so outright. The URL accumulators imgStr, videoStr and videoStrFirst are never reset, also noted in a comment. After any retry, URLs from the earlier attempt therefore stay at the front of the strings that get submitted.

The fix goes where the state is managed now. I reset the three strings to empty next to the list clears at the top of the handler, because that is where each attempt starts. Resetting them inside the failure callbacks would be worse: a partial chain could still be running, and the start of the next attempt is the single point every retry passes through. In each _onFailure I call tv_supply_next.setEnabled(true) and show a short "上传失败" toast. The presenter's own success and failure paths stay as they are, and I update both comments so they stop describing the old behaviour.

These callbacks probably fire on an upload worker thread rather than the main thread. Touching the view and showing a Toast there may need posting to the UI thread, so I need to check how the callback base class dispatches. The same edits go into QuizActivity, ReleaseDemandActivity and FourLeisureReleaseInfoActivity. In those classes I also check that the presenter's fail callback re-enables the button. A test should force an upload failure, then check that the button is enabled and the toast appears. It should then retry successfully and check that the submitted URL strings contain only the new attempt's URLs.